The status-code filter on account API responses is written against unclear type names (hub, heh, hsf) that say nothing about what they are. It should read in terms of the HTTP response and reactive stream types the account client uses, so it stays readable and consistent, with unchanged behaviour.

Right now StatusCodeFilter implements hub. Its call method casts its argument to heh and hands it to check. check reads the status with b() and the reason with d(), and logs through AccountApiClient.logResponse(response.a(), response). It then returns hsf.a(response) if the status equals any accepted code, and hsf.a(new ApiException(statusCode, message)) otherwise. These roles match OkHttp's Response, RxJava's Observable and the Func1 interface. The neighbouring ResponseParser, AccountApiClient and AccountSession are being moved to the same types, so this filter has to move with them or it will no longer fit their signatures.

I am only swapping the declared types and imports. The accessor calls, the loop and the logging stay exactly as they are. So an empty acceptedCodes still accepts nothing, and anything that is not a Response still fails at the cast in call. Rewriting the logic here would mix a behaviour change into a type-only cleanup, so I leave it alone.

A test should pin three cases. A listed code emits the response itself. An unlisted code emits an ApiException carrying the status and the reason text. A filter built with no codes rejects everything.